The return request screen refunds the whole line total and ignores the order's discount, so a buyer can get back more than they paid. The refund should be the line total minus that product's share of the order discount, split by item count. The screen's price and unit-price/quantity labels should show these values, and submit should stay disabled until the amount is known.

Right now ReturnCommitActivity loads the order in an anonymous GetCallback. That callback finds the product and sets refundAmount to the full "totalPrice". It derives unitPrice as totalPrice divided by count, which is a double division, so a count of 0 gives Infinity or NaN rather than an error. It then fills priceView and countView. OrderLoadCallback already has the proration I want: line total minus privilegePrice times this product's count over the order's total count, so 2 of 5 items on a 100 line with a 20 discount gives 92. But it is probably out of step with the activity. It calls sumCount, and writes freight into totalView and hintView, while the screen's own views are priceView and countView and the count helper is getTotalCount.

I will make the activity hand its query to OrderLoadCallback and drop the inline callback and the now-unused CommonUtils import. getTotalCount has to become package-private so the callback can call it. In the callback, I take unitPrice from orderProduct.getPrice() instead of dividing, which avoids the count-of-0 problem. The two labels get the same string resources the activity used, and freight no longer enters the displayed amount. A product id missing from the order still shows the "退款出现异常!" toast. A total count of 0 needs a look, because I am not sure of the division's numeric type. A test should pin down 92 for the example, the unit-price text, and that submit is enabled only after a successful load.